The result-handling code in the message sender uses unclear names: the listener's result parameter and fields are called `failans` and `eMsg`, and the same names carry through to the callback. These read badly and hide that the value is a status code, sometimes success. Rename them to descriptive names without changing any behaviour.

Right now the anonymous `ResultListener` inside `MessageSender` takes an `int failans`. A value of -100 counts as progress and decrements `pending`. Any other non-zero value is stored in the field `failans` and swaps `eMsg` to another table entry. Once `finished` reaches `count()`, it passes both to `callback.gotResult`. `reset()` sets them back to 0 and `strings[3]`. The name `failans` implies a failure, yet 0 means success and -100 means in progress. So I'll call the parameter `code` and the fields `resultCode` and `resultMessage`, which keeps the `this.` qualifiers even though they are no longer needed. The interface method parameter gets renamed too, for consistency.

This is a pure rename. The comparisons, the counters and the string table indexes stay exactly as they are. The `gotResult` implementations elsewhere, in `ResultCallback` and the inline callback in `SendMessageTask`, use the same cryptic or single-letter names, so I'll rename those parameters to `responseCode` and `responseMessage` in the same pass. Existing tests of the completion path, where the final callback gets the last non-zero code, should still pass with no edits.